Across the app, lookups of views and preferences still carry explicit casts to the target type. Newer AndroidX and SDK versions make these lookups generic, so the casts are redundant and produce warnings. Clean them up so the code is tidier and lint output less noisy.

In the pattern preferences fragment, the "einstellungen_pattern_aktiviert" lookup is cast to SwitchPreferenceCompat, and the pattern_lock_view lookup on the inflated prompt view is cast to PatternLockView. findPreference in the preference library and findViewById on View and Activity are generic and infer their return type from the assignment target, so these casts do nothing at compile time. They also do nothing at run time, since a wrong type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. Dropping them changes no behaviour.

I apply the same edit everywhere this pattern appears. That covers the security, bio, backup, voice and menu preference fragments, the scanner, intro, sync and history activities, and the category preference. I only drop casts where the result is assigned straight to a typed variable or field. Where a call is chained, for example calling a method on the result of findPreference, inference cannot work, so those calls stay as they are. There is no logic to test beyond a clean compile and the affected screens still opening.